When the device is offline, the splash screen closes itself after two seconds and the user never reaches the app. It should continue on to the next screen after the delay, the same way it does when the ad flow ends. Separately, when the activity is finishing because it was relaunched with ACTION_MAIN, the rest of the setup should not run.

Right now `SplashScreenActivity` only calls `SplashInterCallback`-style continuation when the consent and ad path runs, which needs a connection. In the offline branch, the posted runnable just calls `finish()` after 2000 ms. That ends the task on a cold offline launch instead of moving forward. The fix is to have the offline runnable call `SplashInterCallback(this).onNextAction()`, so both paths share one "what comes next" routine. I don't want to copy the navigation logic into the activity. I'll also reword the comment, since it currently describes the activity closing itself.

In the earlier branch, when `intent.action` is `ACTION_MAIN`, we call `finish()` but then keep going. That loads the animation, reads prefs and now would post a delayed navigation from an activity that is already finishing, which could open a second screen. Returning right after `finish()` stops that. A test should pin down two things. Offline, after the delay, the next screen launches and the activity does not just close. On the `ACTION_MAIN` finish path, no delayed action is scheduled. It also still needs a look whether `onNextAction` itself finishes the splash.